The PD import screen and the project export screen keep their point-type filter choices (auxiliary, survey, control points) in separate option sets. Ticking boxes on one screen has no effect on what the other shows. The two screens should read and write a single shared set of point-type options, so a choice made in either place carries over to the other. The import screen must also keep reacting to format changes in its dropdown, and its progress dialog needs to be callable from outside the activity class.

Today the import activity fills its point-type checkboxes from `ExportOptions.getImportInstance()` in `onCreate`. For PD imports it writes the checkbox states back to that same instance. The export activity does the same against `getExportInstance()`. That gives two independent sets of options. I want both screens on `ExportOptions.getInstance()`, so both start from and store into one shared object. I'm pointing both activities at that single accessor rather than copying values between two instances. Copying would have to happen on every save, and it is easy to miss a path. The PD-only condition on saving stays as it is, so COT and other formats still leave the stored filters untouched.

The format dropdown callback in the import activity carries `@Override`. It needs to become `onSelected2` so it matches the method the listener interface now declares. Otherwise the compiler rejects it, or the format panel stops updating. I'll check that any other listeners implementing the same interface get the same rename. `showProgress` moves from private to package-private in both activities. That is probably so import and export helpers in the same package can show and dismiss the dialog. The export screen also switches to `getDataFileName()` for preselecting the current data file.

A test should check one thing in particular. After changing the checkboxes and running a PD import, the export screen opens with the same states, and the reverse holds too. It should also confirm that a non-PD import leaves the shared options unchanged. Finally, picking PD in the dropdown should still show the option panel and hide the point type row.